The console's service test page has no texts yet for testing REST services. A REST service can be tested through its SOAP view, by picking an operation, or through its REST view, by picking a resource, an HTTP method and an accepted media type. None of these choices has a localized label or tooltip, and neither does the user-metadata field. The page needs these texts so that every new control has proper, translatable wording.

This class holds the console's text keys for the test page. Each constant is built from its key string, such as TEXT_SVC_PAYLOAD or TEXT_SVC_OWSM_BROWSER_TOOLTIP, and the string is looked up in the resource bundle. The UI helper is gaining pickers for the REST operation, resource, method and accept type, each falling back to the first entry. The JSP that uses them needs a label and a tip for each picker, plus a label and tooltip for user metadata. I am adding one label key and one tip key per control (TEXT_SVC_REST_OPS_LABEL/TIP, RESOURCE, METHOD, ACCEPT) and TEXT_USR_MD/TEXT_USR_MD_TOOLTIP. I could reuse the generic payload texts instead, but the comment just below says these keys are kept separate so that editing one does not change the others, and I follow that. I place the new keys after TEXT_SVC_PAYLOAD and ahead of that comment, so the four payload tooltips it introduces still follow it directly.

There is also a new TestServiceText in com.bea.wli.sb.test that extends BaseText and holds the server-side error messages. It is a different class that happens to share the name, so the JSP and helper imports need a check that they pick the console one. Each key string must match its field name and needs an entry in the console's bundle; I still need to find that bundle and add the texts. A test should confirm that every new key resolves to a non-empty string and not to the bare key.